The presenter method that deletes shared files is named saveFiles, but it actually calls deleteFilesInShare. Its doc comment says the files are "shown" when they are in fact removed. Anyone reading the delete confirmation or the file-viewer result handling in the file list is misled into thinking files are being saved. The name and the comments should say that this is the delete path.

Today, DiskFilePresenter.saveFiles runs diskRepository.deleteFilesInShare with the space, mode, folder and org context. Its javadoc claims the files are "shown" only after that completes. In the file list activity there are two callers. One is the code-500 result from the file viewer, which collects the deleted id into a list. The other is confirmDelete's onConfirm branch for a file whose status is FINISHED. Both really mean "delete these remotely". The comments in the activity already admit this, with phrases like "which is also the delete path" and "removeFiles later removes it". The misleading name is the whole problem. Behaviour is correct, so I only rename and keep the body as it is.

I rename the method to deleteFiles and fix its javadoc. The files are removed from the view only after deleteFilesInShare completes. On error nothing is removed and only the message is shown. Both call sites in the activity and the two explanatory comments that mention saveFiles change with it. Other callers of saveFiles across the project probably exist and still need a search, or the build breaks. There is no new logic to test. A compile check and a quick manual pass are enough: delete a finished file, and delete from the viewer, and confirm removal and the success toast still happen.